The view-binding code across the app looks up widget ids through `R.ViewIds` rather than the standard `R.id`. I want every view lookup to use the standard resource id class. That matches Android convention and keeps binding and `findViewById` consistent.

In this ViewHolder's injector, `inject` looks up `listview` and `emptyView` with `finder.findRequiredView`. It then casts them to `XListView` and `TextView` with `finder.castView`. Both calls pass ids from `R.ViewIds`. The fix is a straight rename of the id class to `R.id`, with the same id names. The casts, the field names and the quoted field strings used in error messages stay as they are. I am not adding an alias or a bridging class, because a uniform rename is simpler and leaves nothing behind.

The rename has to happen everywhere, not just here. That includes the other injectors and activities such as `QZStudySpaceActivity`, including `switch` cases on `R.id.goback`. Any leftover `R.ViewIds` reference should probably be searched for. A test should check that the project compiles and that inflating this row binds both fields without a missing-view error.